Several render-type caching injectors name their boolean parameter `cull`, even though the methods they hook are the "no cull" entity variants. The beacon beam injector names the same kind of flag `affectsOutline`, and its doc comment has to explain that the two are forwarded the same way. This makes readers think the flag controls face culling, which invites wrong edits to the cache keys. The parameters and comments should say what the flag most likely means, and all the two-argument lookups should read the same. Runtime behaviour must not change.

Right now the injectors for method_75969, method_75976, method_75980 and method_75984 each take an identifier and a boolean called `cull`. Each one cancels the original and returns `GB$CACHE.getOrCreateType(...)` with its own render-type field, the identifier, that boolean, and a fixed id: 6, 7, 9 and 10. cachedBeaconBeam has the same shape but calls its boolean `affectsOutline`. Its javadoc explains the difference away by saying the flag is forwarded "the same way as the cull flags". So the code already admits that one flag goes by two names.

The name `cull` is the real problem. Two of these hooks are named EntityCutoutNoCull and EntityCutoutNoCullZOffset, so a cull parameter reads as if it contradicts the method's purpose. Someone could reasonably think it is dead, or that true and false requests ought to share a cache entry. The comment in cachedEntityCutoutNoCull stresses that true and false requests are kept apart under id 6, which only makes sense if the flag really changes the produced type. It probably selects whether the type takes part in outline rendering, as the beacon name says. I'll align on `affectsOutline` everywhere rather than renaming the beacon one to `cull`. That way the vocabulary follows the more descriptive name, and the beacon comment can just point at the other two-argument lookups instead of comparing two names.

This is a naming change only. Mixin matches handler parameters by position and type against the target descriptor, not by name. The `@Inject` descriptors, which pin `(Lnet/minecraft/class_2960;Z)`, stay exactly as they are. Every call into getOrCreateType keeps the same field, the same argument order and the same id, so cache keys don't move. I still need to rename every use inside each body, not just the signature. Otherwise a stale `cull` reference won't compile. The comment about ids in cachedEntityCutoutNoCull is still accurate and needs no change.

Other mixins seem to be getting the same treatment: vague names such as `string`, `vec3` and `extra` are being replaced with descriptive ones. I'll keep this file's edits limited to the two-argument render-type hooks and the beacon comment. The single-argument injectors, such as those for method_75998 and method_76004, have no boolean and stay as they are.

A test can't see parameter names, so what it should pin down is that behaviour is unchanged. For each of the hooked lookups, requesting the same identifier with true and then false should give two distinct cached instances. Repeating a request should give back the identical instance. Requests for the same identifier and flag through different lookups must not collide, because their ids differ. Beyond that, the mixin config should still apply these injectors without errors when the game starts.